The message renderer does not line up with the types the rest of the chat code uses. It still refers to older names for the markdown projection, the message render plan, the message runtime, its generated attachments and its attachment activities. As a result it does not build against the current model, or it fails on casts when real data passes through. I want the renderer to accept and return the same types everywhere else, without changing any rendering behaviour. Duplicate-slot handling, the render-plan cache and the native bridge result check should work exactly as they do now.

The renderer has three jobs. `renderMarkdownPart` turns a block's "markdown" object into a projection, returning null when the key is missing. `parseRenderPlan` walks the native JSON into display blocks and builds a plan with an estimated size of four bytes per character plus 1024. `buildMessage` serializes a message's parts and runtime events, calls the bridge and casts the result to the plan type. Throughout, the markdown projection is typed `UpdatePolicyProjection` and the plan is `MessageRenderPlanProjection`. `message.runtime` is read as `RuntimeUi`. Generated attachments and presentation artifacts are cast to `PresentationArtifactUi`, and attachment activities to `AttachmentActivityUi`. None of these match what the surrounding model now hands in or expects back.

The markdown projection the rest of the code builds is `ProductCoreMarkdownProjection`. The plan the bridge is expected to produce is `ProductCoreMessageRenderPlanProjection`. The runtime on `MessageUi` is probably `MessageRuntimeUi`, whose generated attachments and activities are `MessageRuntimeAttachmentUi` and `MessageRuntimeAttachmentActivityUi`. So every declaration, return type and cast in the renderer that uses an old name has to move to the current one. Otherwise the file does not compile, or the casts inside the runtime loops and on `resultOrError` would throw `ClassCastException`.

One could keep the old names alive as thin subclasses or wrappers, but that doubles the types and leaves the casts fragile. The nearby code already prefers a different habit: the markdown projection exposes `withOwner` as a second name for `withOwnerId`, and the markdown-reference helpers gain forwarding methods under the names their callers use. I follow that habit only where the renderer relies on a member shape. The duplicate-slot path reads `markdown.id` and calls `copyWithId`, so I give `ProductCoreMarkdownProjection` an `id` field equal to `ownerId`, plus a static `copyWithId` that forwards to `withOwnerId`. Everything else is renamed directly in the renderer. The file probably also needs `AttachmentStatus` from `app.chat3` imported for code further down, so I add that import.

The edge cases are mostly about keeping behaviour unchanged. `renderMarkdownPart` must still return null when "markdown" is absent and still throw when it is not an object. A duplicate slot must still get the id `slotId:duplicate:count`, and its markdown must get `id + ":duplicate:" + count`. Because `id` is set from `ownerId` in the constructor, the copy's `id` follows the new owner, provided `withOwnerId` goes through that constructor, which I still need to check. A null reasoning block must still yield null reasoning markdown. A plan with diagnostics must still be rejected and left uncached.

Some other code has to agree with this. `AndroidAssistantDisplayBlock.markdown` has to be the `ProductCoreMarkdownProjection` type, and `ChatRenderHelpers.toChatMessage` has to accept `MessageRuntimeAttachmentUi`. The bridge decoder has to produce `ProductCoreMessageRenderPlanProjection`. Every caller of `buildMessage` and `parseRenderPlan` needs its declared types updated. I'll go through each of these rather than assume they are already consistent.

Tests should cover a few things:
- a plan with two blocks sharing a slot id yields a duplicate whose markdown `id` and `ownerId` both end in ":duplicate:1";
- `renderMarkdownPart` returns null when there is no "markdown" key;
- the plan's estimated size for a 1000-character input is 5024;
- `buildMessage`, on a message whose runtime carries both generated attachments and attachment activities, builds its run events without a cast failure and returns the plan type.